When a level restarts, the saved profile record is read from storage twice in a row: once to restore the upgrade levels and again to rebuild the card list. This duplicate read is wasteful, and the two reads could in principle return different bytes. Restarting should read the record only once.

Right now restartLevel calls load(), which reads record 4 of "mapInfor" and sets honor, powerLevel, rateLevel, rangeLevel and maxBaseHp from it when the data has at least 30 bytes. Then restartLevel calls RecordStoreUtil.readRecord again with the same arguments to walk the card flags at offsets 20 through 29. Both read the same record, so the second read is redundant. I'll have load() return the byte array it read and have restartLevel use that. Having load hand back its data is simpler than adding a static field or passing a buffer in.

Edge cases: load must return the data even on its early exit. If the record is missing (null) or shorter than 30 bytes, the defaults stay and restartLevel still gets the same array it gets today. The card loop already guards against null and against bounds, so it needs no change. Any other callers of load probably ignore the return value and still work. A test should check that cards and upgrade levels come out the same as before for a full record, a short record, and a missing record.